Text search in the pager misses some matches: when a partial match fails, any match that begins inside that failed attempt is skipped, so "aab" is not found in "aaab". Separately, reading the remaining pages up to the end of the book can start from the wrong place. Both should work correctly.

In findMatches, a counter `temp` tracks how many characters of searchC have matched so far. On a mismatch, the code only sets `temp` back to zero and keeps scanning from the current `idx`. A match that starts inside the failed partial match is therefore never tried. For "aab" in "aaab", the scan matches "aa", fails on the third "a", and then starts over from the character after it. I want to step `idx` back by `temp` whenever `temp < searchLength`, so the next comparison starts one character after the failed start, assuming the loop then advances `idx`. That is probably the case, but I should confirm it. I leave full matches alone so the results stay non-overlapping. When `temp` is zero the step back does nothing. The doc comment needs updating to match. A test should confirm that "aab" is found in "aaab" at start 1.

In the loop that reads pages while `getPosition() < length`, the file position is whatever it happened to be when the loop begins. Before the loop, I will set the position to the `end` of the last ChapterRange in `pages` so that reading continues from there. This assumes `pages` is never empty at that point, which still needs a look.